In the Match It screen, every page of outfit results adds another conversion source to the outfit cards stream, and none is ever removed. Older page conversions stay attached, so if one of them emits again it can push stale or duplicate cards. The attachments also pile up for as long as the view model lives. Only the latest page's conversion should feed the outfit cards, in both result-handling branches.

Right now, in both places where a `matchItOutfitEntity` result is handled, the view model checks `sourceType` against `SOURCE_TYPE_HOME` and whether the item list is empty. It then calls `setHasMorePages`, converts the items with `matchItOutfit2OutfitModelUseCase`, and calls `outfitCardModelsResource.addSource(data)`. Nothing ever calls `removeSource`, and the existing comment says so. Each page leaves one more live source on the MediatorLiveData, and any of them re-emitting runs the success handler again with old data.

My fix keeps one nullable field holding the currently attached conversion LiveData. Just before adding a new one, I detach the previous one and record the new one. I type the field as `LiveData<*>` because all it has to do is identify the source for `removeSource`, so the use case's exact return type doesn't matter. Both branches need the same two steps, and I'll rewrite the stale comment. A single field covers both branches because they feed the same mediator. I could instead rebuild the mediator per page, but the screen observes `outfitCardsLiveData`, which is the same object, so that object has to stay.

For edge cases: the first page finds the field null, so nothing is removed. Calling `removeSource` on a source that is already gone is harmless. I need to check whether appending pages depends on the older conversion emitting again. The handler probably merges into accumulated state instead, but that's worth confirming. A test should load two pages and then make the first conversion emit. The cards should not change, and the second conversion should still update them.